The matching helpers in ContactBook (matchesNumber, matchesWithType, isPhoneNumber and isAllDigits) are hard to read. Their locals have meaningless names like flag, s, e, e1 and ac, and matchesNumber keeps aliases for the parameter and for this that add nothing. Anyone reviewing how a caller's number is matched against stored entries has to trace these by hand. I want the locals to have names that say what they hold and the needless aliases gone, so the matching rules can be read at a glance. Every method must return exactly what it returns today for every input.

matchesNumber runs in two passes over entries. The first walks e1 and looks for an entry whose getNumber() equals the argument. It compares through s, which is just number under another name, and reads the entries through book, which is just this. If it finds a match, it sets flag and returns true. The second pass walks a separate enumeration e, taken at the top of the method. It returns true when some entry's number appears inside the argument, but only if the argument itself is not a phone number according to isPhoneNumber. matchesWithType applies the same two rules to the entry from get((short)0). isPhoneNumber accepts either all digits, or a leading '+' followed by all digits. isAllDigits scans a char array and stops at the first non-digit.

The logic itself is fine for this task. The trouble is only in the names. flag means four different things across four methods, and the two enumerations e and e1 do not say which pass each serves. I plan to call them exact and containing, call the booleans exactMatch, matches, isNumber and allDigits, and rename the string parameters to text and the char array to chars. In matchesNumber I drop s and book and use number and entries directly. Both aliases point to the same objects, so nothing changes.

I am deliberately not reshaping the do/while(true) loops into plain while loops, and not merging the two passes into one. Either would read better, but it would also change the control flow. This pass is meant to change nothing observable, and keeping the loop structure makes that easy to check line against line. Both enumerations are still created before the first loop runs, as they are today. The existing comment in isPhoneNumber about how it treats an empty string and a lone "+" stays where it is. How that input should behave is a separate question, outside a rename. The type parameter of matchesWithType is also left as it is, because its signature and what it reads are not mine to change here.

Every renamed identifier is a local or a private parameter. The public signatures of matchesNumber and matchesWithType stay as they are, so no callers need edits.

A test should pin down the current results, so later cleanup can be checked against them. Cases to cover:
- An exact match on a stored number returns true.
- A non-numeric string that contains a stored number returns true.
- An all-digit string that merely contains a stored number returns false.
- A '+' followed by digits counts as a phone number.
- matchesWithType gives the same exact and substring results against the primary entry.